The Prepaid, Postpaid and DTH recharge screens are three near-identical copies of the same form. Each filters the saved operator list by its own service type, fills the operator spinner, checks that the operator, number and amount are set, and then offers the payment options. Each also clears the same fields. Any fix or change to this flow has to be made three times and can easily drift between screens. I want one shared implementation for all three screens, with the same behaviour as today. Each screen should differ only in its layout, title, service type and empty-number message.

Today Postpaid extends BaseActivity and implements clearControl. It inflates PostpaidBinding and sets the title to lbl_postpaid. It walks getAllOPeratorList, keeping the operators whose service type equals postpaidserviceid, and puts their names in a SpinnerAdapter on oprList. On button2 it checks three things in order: that an operator is selected, that pCustomermobile is not empty (plsentermobileno), and that pAmount is not empty (plsenteramnt). Then it calls paymentOption with "RC", "DoRecharge" and the SMS code of the chosen operator. onClearControl empties the number, amount and pin fields and resets the spinner to position 0, and selectCall does nothing. Prepaid and DTH are the same code apart from the binding, the title, the service id, the empty-number message (DTH uses plsentercustid) and the submit button (button4 for both of them).

Since only those values differ, I'll add an abstract base activity for the three screens. It holds the operator list, the spinner and the three edit texts, and owns the submit handler, onClearControl and selectCall. Each screen then only inflates its binding and makes one setup call in onCreate, passing its root view, title, service id, empty-number string, spinner, fields and submit view. I considered a single activity driven by an intent extra, but the three screens use different generated bindings and button ids, and callers probably start each class by name. Keeping the three subclasses leaves the manifest and callers alone.

The edge cases need to stay as they are. Validation keeps its order, and the selected position still indexes the filtered operators list, which lines up with the names added in the same loop. If the filtered list is empty, the behaviour depends on the selected position and stays what it is today. Double.parseDouble on the amount text is unchanged. The listener reads the fields at click time, so it has to capture the spinner and fields handed in, not stale ones. onClearControl runs on the stored fields, so setup must store them before anything can trigger a clear.

Elsewhere, the Prepaid and DTH classes get the same reduction, and their Javadoc moves to the base class. A test should check, for each screen, that each validation message fires in order, including plsentercustid for DTH. It should also check that paymentOption gets the trimmed number, the parsed amount and the SMS code of the selected operator, and that clearing empties the three fields and resets the spinner.